Settings exposes the same night-mode flag under several aliases (isDark, isDarkTheme, nightMode) alongside nightModeOn, and callers use whichever one they like. This makes the code harder to read and search. Every caller should use nightModeOn, and the redundant aliases should go.

In VerseViewHolder, the selection-change branches animate the verse text color only when settings.isDarkTheme is true. Case 1 marks the item and itemView as selected and animates toward getDarkPrimaryColor. Case 2 clears the selection and animates toward getLightPrimaryColor. isDarkTheme is just a getter that returns nightModeOn, as are isDark and nightMode. So the behavior is already correct, but the three names hide the fact that there is only one flag. I am dropping the aliases and reading nightModeOn directly, instead of keeping a single alias, because that is the real constructor property and needs no indirection.

Removing the getters breaks every caller that still uses them. SimpleVerseViewHolder, SyveTiaActivity, the color helpers and contrastColor all need the same swap, and the remaining files still need a grep. In the same cleanup, isAvailable is renamed to showSearchButton, so its callers also need a look. Behavior must not change. A test should check that selecting a verse animates the text color only when nightModeOn is true, and does nothing to the color otherwise.